On the business card screen, the full display name is built the same way in two places: once for the screen title and once for the name field. Compute it once, so the title and the name field cannot drift apart when someone changes how the name is built.

In the method that fills in the card, the display name is built twice. First it goes to updateTitle. A few lines later it goes to showField for card_naam_box and card_naam. Both places concatenate card.firstName, a space and card.lastName, then trim. The results are identical today. But if one place ever changes, for example to add a middle name or a prefix, the title and the name field would quietly disagree. I'll compute the trimmed string once into a local variable, naam, right before updateTitle, and pass that same variable to showField.

This changes no behavior. An empty first or last name still produces a trimmed single name. Both names empty still gives an empty string. showField presumably hides the box in that case, though I should check that. A test could check that the screen title and the card_naam text match for a card with only a last name.